In-person visits that were cancelled or completed without ever getting a reporting time never show up in the appointment list. That leaves patients with no record of past visits. The list should include those visits alongside the online consults and the reported in-person ones.

The second query in the loader gathers two groups. The first is online consults plus in-person consults whose reportingTime is greater than 0. The second is meant to catch in-person consults with reportingTime of 0 or less that are cancelled or completed. In that second group, though, the two status conditions are chained with an implicit AND. A consult's status cannot be both CANCELLED and COMPLETED, so the group matches nothing and those visits silently drop out.

The fix is to wrap the two status checks in their own group joined with or(). The group stays ANDed with the visitType and reportingTime conditions. I'm not pulling status out into a separate query, because the result is already one RealmResults used downstream. I'll also update the comment above the query. The test should book an in-person visit, complete it without a reporting time, scroll to the end of the list and expect "Completed" to appear. The existing "Requested" count of one should still hold.